Several shared classes are spread over overlapping packages. DensityUtils is imported from app.common, display and util in different files. DualConnectState is imported from state, app.state and app.type. The EQ and device model types are split between app.bean and app.model. This file, the RCSP event callback, still uses the old locations and old member names, so it no longer lines up with the consolidated model. It needs to compile against the single canonical home of each class and use that class's current member names, with no change in behaviour.

Right now the RCSP event callback imports DensityUtils from app.common and DualConnectState from app.type. The project is settling each class into one package: util.DensityUtils and app.model.DualConnectState. That new DualConnectState is a plain OFF/ON enum whose fromValue maps 1 to ON. Other files are moving to the same imports, so this file's imports have to follow or it stops resolving. The change to these imports is mechanical.

The connection branch calls DeviceModel.refreshConnection(false) when the connected device's address matches the current DeviceInfo MAC and the status is 2. The consolidated DeviceModel probably exposes notifyConnection instead, and I still need to check that it keeps the same meaning for the false argument. The condition itself stays as it is.

In the EQ-info branch I build an EqPreset from eqInfo. The reworked EqPreset no longer has mode and values fields. It holds an integer index and a gains array. DispatchCallback.onSelected already fills preset.index from the custom index, so I store eqInfo.getMode() as the index rather than keeping the EqMode object. I still call EqMode.fromMode for the display name, and I copy the per-band values into gains. saveEqChecked and the fetchEq callback stay as they are.

Anything that reads preset.mode or preset.values downstream will need the same update. A test should feed an eqInfo with a known mode and count and check the result. Name should match EqMode.fromMode(mode). Index should equal the raw mode. Gains should hold exactly count entries copied in order.